In WebShareStatus, the share-status callbacks still use parameter names like `i` and `str`, and WebShareStatusRunnable's constructor does the same. Readers have to trace calls to learn that these carry the share result code and its message. Please give them descriptive names so the status flow to the web page is self-explanatory, with no change in behaviour.

Right now afterShareStatus(MessageReq, int i, String str) calls the superclass. When webView is not null, it then posts a WebShareStatusRunnable to the UI thread with `i` and the request. notifyShareStatus(int i) first resets the shared status to Integer.MIN_VALUE. It then builds a javascript:client_share_status call, passing 1 when `i == 0` and 0 otherwise. The single-letter names hide the fact that `i` is the share status code and `str` is its message. This is only a naming problem. I'll rename them to `status` and `msg`, and rename the runnable's constructor argument to `shareStatus`. That keeps it apart from the existing `status` field, which it is assigned to.

I'm only renaming locals and parameters, so the method signatures, the super call, the null check on webView and the 0-means-success mapping all stay as they are. No callers need to change. A test should confirm that status 0 still produces the success value for the page and that any other value produces 0.